The data-binding base classes carry numbered names like TextInputBinding2, FormBinding2, OrderDetailBinding2 and CheckableItemBinding3. These names say nothing about which layout they bind, so readers cannot easily find the binding for a layout. Rename them so each name reflects its layout, and keep every fragment compiling against the new names.

In the survey question fragment, addTextAnswerView inflates R.layout.text_input_layout through DataBindingUtil.inflate and types the result as TextInputBinding2, then calls setLabel on it. The concrete TextInputLayoutBinding extends that base, and other binding classes, such as FragmentFormBinding.headerInclude and FileLayoutBinding.nameInput, also use the numbered name. The numbered name gives no hint of which layout it belongs to, and the same pattern shows up in ImageTextBinding2 (chamber_with_address_list_item), OrderDetailBinding2 and CheckableItemBinding3. I am renaming the base to TextInputLayoutBindingBase so it lines up with text_input_layout and with its subclass TextInputLayoutBinding.

This is a pure type rename. Behaviour does not change: the layout, the parent view, attachToParent set to false, and the setLabel call all stay the same. The work is to update every import and declaration together, including the generated-style binding classes and the other fragments. Otherwise the build breaks.

A clean compile is the main check. A test that inflates text_input_layout and asserts that the returned binding is a TextInputLayoutBindingBase with the label applied would pin it down.